The profile screen's image-picker callback is built on in-house interfaces (ErrorListener, with an onResult that takes a SharedManager). It needs to plug into PictureSelector's compression hook, so that a picked avatar image can go through the library's compress step before the activity handles it.

Right now UserInfoPickerCallback implements ErrorListener and overrides onResult(Context, ArrayList, SharedManager). It switches on its action field and passes the result, together with the activity, to UserInfoActivity.pickImages. The rest of the profile screen is moving to PictureSelector. The media listeners now implement OnResultCallbackListener<LocalMedia> and read getCompressPath and getRealPath, so this callback has to be PictureSelector's CompressFileEngine. Only then can the selector call it. I keep the class body and the action dispatch as they are. I only swap the interface and the imports, and the override becomes onStartCompress(Context, ArrayList, OnKeyValueResultCallbackListener). This keeps the change small, and the existing switch stays correct.

The third argument changes type. That means UserInfoActivity.pickImages probably needs its parameter changed to OnKeyValueResultCallbackListener, so it can hand compressed paths back, likely through Luban. I still need to check that signature. A test should confirm that both action values reach pickImages with the right activity and with the listener passed through unchanged.